The level-results repository still uses in-app purchase vocabulary. It has methods like loadPurchases and consume, and its doc claims the read takes a user id when it actually takes a pack name. That misleads anyone reading the levels screen or game code. Rename the repository and its methods so they describe saving, reading and marking level results.

Today LevelsViewModel subscribes to levelResultRepository.loadPurchases(packName) to feed LevelsMapper. When a newly selected level is tapped, it calls consume(LevelKey(packName, level)). LevelResultsRepositoryImpl only forwards these calls to LevelResultRepository: loadPurchases goes to getLevelResults and consume goes to clearLevel, both on the io scheduler. The interface name PurchaseRepository and its doc comment ("takes a user id") describe a different domain. So the names hide what happens: consume keeps the stored result and only sets played. I'm renaming only and leaving the behaviour alone. I considered keeping the interface and adding aliases, but two vocabularies for the same calls would be worse.

The interface becomes LevelResultsRepository, with saveLevelResult, getLevelResults, getLevelResult and setLevelAsPlayed. Every caller has to move to the new names, and so do the Kodein lookups: the view model, SelectLevelBaseActivity, GamePresenter and both repository tests. Any remaining bindings or callers elsewhere still need a grep. The existing tests should keep asserting that setLevelAsPlayed keeps the score and sets played, and that a missing result fails with EmptyResultSetException.